ServiceProvidersObserver and similar observers implement an interface with an unclear short name and call Kotlin runtime helpers by single-letter names. This makes the code hard to read and fit into the rest of the app. They should follow the standard AndroidX lifecycle observer contract and use the readable Kotlin helper names, with behaviour left unchanged.

Right now ServiceProvidersObserver implements `t` from `i0.p` and overrides a method `a(Object)`. That method casts the value to BaseResponse and ignores it if it is null. When the biller company list is non-empty, it checks the response's data. If data is null it calls `Intrinsics.a()` and then `throw null`; otherwise it hands `billerCompanies` to `ServiceProvidersFragment.populateList`. The logic is fine. The problem is the names: `t`, `a` and `Intrinsics.a` say nothing about what they are. I want the class to implement androidx.lifecycle.Observer, override `onChanged`, and call `kotlin.jvm.internal.Intrinsics.throwNpe()`. Keeping `@Override` means the compiler checks that the method really matches the Observer contract. I'll keep the raw Observer type and the unused `T` so nothing else has to change.

The behaviour must stay exactly as it is. A null response does nothing. Null data on a populated response still fails before `populateList` runs, and the `throw null` stays after the helper. A wrong data type still fails the cast. ReportsFilterObserver, NotificationNewsObserver, ValtaViaTransferAmountObserver and BillInquireObserver need the same rename. The places that register these observers probably need a look as well, to confirm they compile against the AndroidX Observer type. Tests should pin three cases: a null response is ignored, null data throws, and valid data reaches `populateList`.